The Robolectric tests still replace the app's Application with a plain android.app.Application. That was a workaround from when MyApplication was excluded from the build. MyApplication and the classes it uses now build, so the tests should run under the app's real application.

BindingInflationTest is annotated with @Config(application = Application::class). Its comment explains that binding classes come off tools/excluded-sources.txt and are then covered without changes. ManifestTest and ApiTest had the same override because MyApplication was left out of the build until the classes it uses existed. Now that MyApplication compiles, forcing a bare Application hides whatever it sets up. ApiTest shows this most: it had to call API.initApi itself and go through the interfaces instead of the MemoryStorage-backed use cases.

I am dropping the override here rather than pointing it at MyApplication. With no override, Robolectric should use the manifest's application, which should be MyApplication, though I still need to confirm that. The test is then no longer tied to a class name. I am also removing the now-unused Application and Config imports and trimming the comment so it no longer refers to the excluded-sources list.

Each binding should still inflate inside an activity, with some layouts holding a <fragment>. If MyApplication's startup throws under Robolectric, every parameterised case here fails, so that failure needs to be read as an application problem, not a layout one.